When the server's JSON reply has no easy.belrodor, fromJson always reports a generic parse error, even when the reply carries a server error code. Callers should get that server code when it is present, so real server errors aren't hidden as parse failures.

Right now fromJson parses the content into EasyJson only. When easyJson, easy or belrodor is missing, it checks the error field and sets result to the error code if it is positive. Then it unconditionally overwrites result with AppTools.Error_Parse, so the code check is dead. Also, nothing in this method fills error from the reply. It just reads whatever the field already holds, which is probably null or left over from an earlier parse.

I'll set Error_Parse first as the fallback. Then I'll parse the same content a second time into BizJson itself to pick up its error field. If error is non-null with code > 0, result becomes that code as a string. Reusing the existing BizJson mapping keeps things simple and avoids a new type. I need to guard against a null parse result, because Gson returns null for empty input. Malformed JSON would already have thrown on the first parse. A test should pin down three cases: a reply with a positive error code returns that code, a reply with no error or code 0 returns Error_Parse, and a valid belrodor reply still returns DownLoadComplete. The doc comment and inline comment need updating to match.